The feedback screen, and several related screens and contracts, call the shared utility library through short, unreadable identifiers such as e0_2, k_2 and r_2. They also call single-letter methods on SpanUtils. Nobody can tell at a glance what these calls do. Meanwhile other code already uses the library's readable class and method names, so the style is inconsistent. I want every such call to use the library's readable names, with no visible change in behaviour. That means the same styled title, logging, tag selection and cropped-image handling.

Today FeedbackActivity builds the detailed-description title with a chain of SpanUtils.m, .a, .g and .d. That chain appends the description string, then an asterisk tinted #970000. The tag buttons log the selected tag's name through r_2.l. The crop launcher logs a file size through r_2.v, k_2.h and e0_2.d, then adds an UploadImageItem when the result URI has a path. All of it works, but the names say nothing. PersonalInfoActivity already imports LogUtils and UriUtils by name, so the readable API is clearly available in the project.

The fix is to call the library directly by its readable names. SpanUtils becomes with, append, setForegroundColor and create. The file-size log becomes FileUtils.getSize of UriUtils.uri2File. Each r_2 call becomes the LogUtils call it corresponds to, which I take to be e for r_2.l and i for r_2.v. I won't add a local wrapper around these calls. It would just be another layer of names, and the other files are moving to the same direct calls. The null-result guard, the path check and the rule that initQuestionTag runs before the title is built all stay as they are.

The same renaming is needed in SelectPhotoContract, PersonalInfoActivity, BaseFirmwareUpdateView and RegisterActivity. In the firmware view this includes the multi-click listener and its overrides, and in RegisterActivity the keyboard hide and the agreement spans. Further files probably also use the short names and still need a look. A build that leaves no short identifiers unresolved is the first check. A test should then pin down three things on the feedback screen. The title reads as the description followed by an asterisk coloured #970000. Tapping a tag still updates mCurSelectedTag. A crop result with a path still adds exactly one image item.